In the Find tab's topic list, tapping an item after a page refresh or after loading more can open the wrong topic detail, or none at all. The click handler looks up the tapped row in a list that the page-refresh and load-more paths never update, so it falls out of step with what the adapter shows. Also, when the server omits paging info, the refresh or load-more crashes. Taps should always open the topic that is on screen, and a missing paging block should not crash the list.

Right now onItemClick reads from the `topics` field, and the comment on loadTopicPage states it plainly: only loadTopics assigns that field, while this path updates only the adapter. So after loadTopicPage runs, the adapter shows `newData` but `topics` still holds whatever loadTopics loaded last. The load-more callback appends to the adapter with addData but never touches `topics`. A tap on any row past the first batch then reads a stale entry or runs past the end of the list. Both callbacks also call getPage().getTotalPages() with no null check, so a response without a page object throws.

My plan is to keep `topics` in step with the adapter in both places. On a page load I set `topics = newData` next to the refresh. On load-more I build a new ArrayList from the current `topics`, or an empty one if it is null, and then add `newData`. I copy the list instead of calling addAll on `topics` in place because `topics` may be the same list the adapter was handed through refresh or the constructor. Whether addData also appends to that same list still needs a look. If it does, appending in place could add items twice or change a list the adapter still holds. A copy avoids both risks. I also update the comment so it describes the new behaviour.

For paging, I guard each setCanLoadMore call with a null check on getPage(). When paging info is missing I leave the load-more state as it was instead of guessing. A test should cover three things. After a refresh and then a load-more, tapping row N opens item N. `topics` ends up the same size as the adapter's data. A response with a null page object still completes the refresh or load-more without crashing.